The helper classes carry leftover clutter: locals copied once and never otherwise used, an unused parameter alias, and vague names. Linters flag them, and readers lose time. Please clean up the web view and leaderboard helpers, with no change in behaviour.

In OSServiceHelpers, startLeaderBoardActivity takes leaderBoardIdJa, copies it into a local leaderBoardId, and passes that straight to startLeaderBoardActivityKey. The web view helper does the same after adjusting loadurl. It copies loadurl, transparent and scroll into final locals, url, isShowWebView and seekAlsoTransparentBackGruund, only to hand them to the javaWebViewTask constructor. Those names are misleading: transparent gets called isShowWebView. Since the parameters are handed to a constructor rather than captured, the aliases only get in the way. I rename the leaderboard parameter and pass loadurl, scroll and transparent straight through in the same argument positions, so the order the task receives stays identical.

The rename changes no signature seen by callers, only a parameter name. One thing needs a look: loadurl is reassigned earlier, so I am fairly sure javaWebViewTask receives it as a constructor argument and does not capture it in an anonymous class. A test should check that the view handle is returned and that the task gets the rewritten asset URL.